The navigation adapter classes, such as EditMediaServersEndComposable, spell out every type by its fully qualified name: Composable, AnimatedContentScope, NavBackStackEntry and the Route subtypes. This makes the signatures long and hard to read. They should use ordinary imports and short names, with no change in behavior.

Right now each of these wrapper classes imports only toRoute. Everything else is written out in full: the content lambda's type, the @Composable annotation, the invoke parameters and the type argument passed to toRoute. The behavior is simple. invoke decodes the route from the NavBackStackEntry and calls content with the scope as its receiver. The noise comes only from the qualified names. Typealiases or a shared generic base class would be a bigger refactor, and they could affect how toRoute's reified type parameter resolves. So I'll keep each class as it is and only add imports for AnimatedContentScope, Composable, NavBackStackEntry and Route, then shorten the references.

The same pattern repeats across the sibling classes in this package, including EditRelays, Nip47NWCSetup, EditCommunity, UpdateZapAmount, UpdateReactionType, InterestSetMetadataEdit and EditNestsServers. Any others still need a look so they end up consistent. The existing comments stay. No runtime behavior changes. The check is that the module compiles and lint shows no unused imports. Existing navigation tests, if any, should still pass.